Several classes check for null or empty strings by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is Guava's internal helper, not its public API. The call sites should switch to the public equivalent so that upgrading Guava cannot break them, and the behaviour should stay exactly the same.

In InitialsDrawable, `draw` decides `hasText` with `!Platform.stringIsNullOrEmpty(text)`. `updateTextBounds` clears `textBounds` when the text is null or empty, and otherwise asks `textPaint` for the bounds. `Platform` is an implementation detail in `com.google.common.base`. Guava may hide or rename it in any release, so depending on it here is fragile. `Strings.isNullOrEmpty` is the documented public method with the same meaning: true for null and for the empty string. A whitespace-only string still counts as text. Because the semantics match, I am only swapping a symbol and changing no logic. Writing my own helper would add code for no benefit.

The same pattern appears in many other classes, including CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory and the text rows. Each one gets the same import change. I still need to search the project for any remaining `Platform` uses. A test should confirm that null and "" produce empty `textBounds`, and that a non-empty string produces measured bounds.